The device list view binders no longer line up with the camera helper APIs they depend on. Device-profile lookup, the gun-ball type A check and the cloud-free check are now reached differently from a camera, and some of those helpers live in a different package. The device list, its thumbnail previews and its item-type mapping must build and behave exactly as before. That means the same scale types, the same choice of which profiles get a background, and the same gun-ball icon and secondary-preview rules. Nothing the user sees should change.

Today DeviceCommonImageViewBinder calls the free function createProfile(cameraInfo) four times. It uses it to pick the merged preview layout, to set FIT_CENTER for PortraitDoorbellType, and to leave the unsplit bitmap out of ivPreviewMain for RealChannel3MergedType and FourChannelLpcCamType. It also calls cameraInfo.isGunBallOfTypeA() as a method. That call decides whether the merged gun-ball preview shows, and whether the DEVICE_GUN_BALL and DEVICE_GUN_BALL_LOW_POWER item types get a second-level preview. DeviceItem makes the same createProfile calls in itemViewType, which calls it twice per read because the log line builds its own profile. It calls isCloudFree(cameraInfo) from a privarex servicepackage import.

These helpers have probably been reshaped around CameraInfo. createProfile and isCloudFree look to be extension functions now. isGunBallOfTypeA looks to be a property. isCloudFree and IPCamApplication appear to live under the closeli package. So each call has to move to the receiver form: cameraInfo.createProfile(), cameraInfo.isGunBallOfTypeA, cameraInfo.isCloudFree(). DeviceItem's imports have to point at the closeli packages. I still want to confirm the exact declarations before editing.

I am keeping this a mechanical rename and not tidying up along the way. The if condition in showMainPreview builds the profile twice, and itemViewType does too. Caching the profile in a local is tempting, but it belongs in a separate change. The when blocks also rely on first-match order, since a profile could fit more than one type, and a straight rename keeps that order as it is. The same goes for the .not() on the gun-ball flag: a property read negates the same way the method call did. DeviceItem's mapping has no else branch, and it should still fail to compile if someone adds a new DeviceProfile subtype. In DeviceCommonViewBinder, refreshTempHumi goes from private to internal. Probably that is so it can be reached from elsewhere in the module, maybe a test. Its behaviour is unchanged: a null or empty payload still hides the view.

A test should fix the visible outcomes per profile. PortraitDoorbellType gets FIT_CENTER. RealChannel3MergedType and FourChannelLpcCamType get no background on ivPreviewMain. A gun ball of type A shows the merged gun-ball preview and gets no second-level preview. itemViewType maps each profile to the same holder type as before. supportFreeCould still reflects the cloud-free flag. For refreshTempHumi, passing null or an empty string should leave temperatureAndHumidity GONE.